Callers of the phone number validator in the phone verification view model no longer compile. The validator's API has moved: it is reached through a singleton instance, and validity is exposed as a property. The submit-enabled check needs updating to match, with its behaviour for each verification origin unchanged.

Today the submit check calls PhoneNumberValidator.validate(...) as if validate were a static member, and reads validity with an isValid() method call. For the two change origins it requires both the number to verify and the number on file to be valid. For INITIAL_VERIFICATION only the number to verify is checked. CONFIRMATION always returns true. The validator now appears to be reached through INSTANCE, and the result exposes isValid as a property, so these calls have to follow. The other view models are being moved the same way: SixDigitCodeValidator, PasswordValidator and FirstNameValidator go through INSTANCE, and results use isValid.

I keep the when branches and the && logic exactly as they are. The only change is the access path, so behaviour does not shift. I am not adding a wrapper or helper, which keeps this consistent with the other call sites. Note that EmailValidator is still called directly, without INSTANCE.

A test should check that each origin still gives the same result: both numbers valid, one invalid, and CONFIRMATION true whatever the input.